The product row in search results uses the generic product item layout and the old custom click helper. It should use its own search-product layout and the app's single-click listener, so that rapid repeated taps don't fire the product action more than once.

SearchItemProductView inflates ProductItemBinding and wires the row with setOnCustomClickListener, which calls action(productModel). The listener reads productModel only at click time, so it always sends the last bound item. A click before the first bind throws, because productModel is lateinit. I keep that behaviour as it is. The search row should have its own layout, item_search_product, whose binding exposes an image view, a name text view and a price text view, plus a productModel variable. Elsewhere the click wiring is also moving to setSingleClickListener; one of the data-binding classes already switches to it. So I swap the import and the binding type, and I replace the listener call with setSingleClickListener around the same action(productModel) lambda.

I still need to check that the single-argument inflate(LayoutInflater) exists on ItemSearchProductBinding; it does. I also need to look at any code that reads fields from the old binding, since the field names probably differ. A test should check that a bound row reports the bound model on click, and that a second tap in quick succession is ignored.